The app-open ad logic in the application class never learns which activity is in front. Its activity lifecycle callbacks are never called, so those ads cannot be shown reliably. The audio detail screen also needs to open the single shared audio screen class.

`MainApplication` passes itself as the activity lifecycle callback, so it must already implement `Application.ActivityLifecycleCallbacks`. Nothing ever registers it, though, so its callback methods never run. Any tracking of the foreground activity that `openAdWrapper` (the `AdsManagerOpenAdWrapper` taken from Koin) relies on therefore never happens. I register `this` in `onCreate` right after `openAdWrapper` is resolved. That way the wrapper exists before any activity callback can reach it. Adding hooks to every activity or to a base activity would duplicate work that the application class is already set up to do. Registering once in `onCreate` also avoids duplicate callbacks.

The detail screen import now points to `AudioScreens`, aliased as `DetailAudioActivity`. Its package name, `iYmPFYKTrfsi.IoeFzfEz`, is unclear. The alias keeps existing references compiling, and the fragments and playlist screen use the same aliasing for their player and detail screens. I still need to check that `AudioScreens` is declared as an activity in the manifest. A test should confirm that starting an activity triggers the application's callbacks with the ad wrapper already set, and that opening detail launches `AudioScreens`.